Choosing a country (国别) in the search filter popup can leave the search in a broken state. If the count lookup that follows does not succeed, the new country is kept even though the label and counts are not updated. Sorting the country list can also misbehave. The search test should cover the country pick like the other filters.

Right now, picking a country in Conditions_GuoBie dismisses the popup and writes hguobie and hguobiename into bean.currentParameter before the AsyncTask fetches the series and model counts. When the fetch succeeds, the result text and the guobiename label are updated. When it does not, nothing is put back, so the stored choice no longer matches the visible label and the old counts. I plan to save the old id and name before writing the new ones, and to restore them in the non-success branch. I am not changing the order of assignments, because the comment says the choice has to be stored before bean.getUrl() is called in execute(). The catch path has no restore yet, and it may need a look. MyPinyinComparator does not return 0 when both sort letters are "@" or both are "#". Two "@" entries would each sort as smaller than the other, which breaks the Comparator contract, so equal letters should return 0 first.

The test's picks table in SearchActivityTest gets a search_guobie/"中国" entry. That exercises the country popup through the same lv_2 click loop as the other filters, but its counts are not checked, since only the first pick gets its count.